The voice-permission prompt view still uses the old binding inflation call and the old text lookup, AtGoUtil.localize. The other widgets are moving to the generic inflate helper from base and to a single lookup, AtGoUtil.getWords. This view should follow the same conventions so it keeps building, shows the same localized texts, and keeps opening app settings on tap.

Today the view builds its CameraPromptBinding by calling ViewBindingFactory.inflate(this, context, this, R.layout.at_go_no_permission) and casting the result. It then sets firstText, secondText and turnOnText through AtGoUtil.localize with string literals. The sibling permission, result and collection views are switching to a typed inflate<T>(context, parent, layout) imported from base, and their text lookups are collapsing onto AtGoUtil.getWords: getString and getMultilingualOrDefault take numeric keys, and here localize takes literals. Keeping the old calls in this one file would make it the odd one out. It would probably break once the factory import and localize go away, though that still needs a check.

I switch the import and the inflate call. The generic form also drops the explicit cast at the call site, but a wrong binding type still fails at runtime rather than at compile time, since the layout is passed only as an Int. I swap localize for getWords and keep the same literals, including the embedded newline. I need to confirm that getWords has a String-accepting overload, since the other call sites pass Ints. The click listener on rootLayout stays as it is. A test should confirm that the view inflates and that the three texts match what localize produced before.